The camera wrapper's stream-start method and its native declaration take parameters named streamId, userId and streamMode. The upgrade call takes one named bbdata. These names don't say what callers actually pass. Rename them so that anyone reading or calling the API knows what each argument means.

In mscCamera, startStream takes three ints called streamId, userId and streamMode and passes them unchanged to the native GMStartStream. The values really are a width, a height and a frame rate, so I'm renaming the Java method parameters and the native declaration to width, height and fps. GMUpgrade's String argument is called bbdata, which is unclear; it is a path, so it becomes path. This is naming only. The argument order and types stay the same, so the JNI signatures are unchanged and no native symbol needs to change. The isStartStream guard also stays as it is: only the first successful start sets the flag, and later calls return -1 until a stop clears it.

The same cleanup is happening elsewhere. The fragments' total_normal becomes mFileCount, and the FileBaseFragment stamp variables get clearer names too. Callers of startStream probably already pass width, height and fps positionally, but that still needs a look. No behaviour changes, so building and running one stream start is enough to confirm it.